The response factory that turns BLE characteristic notifications into intents matches most characteristic UUIDs against raw string literals typed inline. Only the drink-availability branch uses the UUID constant that the device controller already defines. Keeping two copies of each UUID means a typo or a later change on the controller side can quietly stop notifications from being routed, and nothing flags the mismatch. The factory should identify every characteristic by the controller's existing UUID definitions, with exactly the same routing, intents and null-returning branches as today, so that there is one place where each UUID is defined.

Right now the factory uppercases the incoming characteristic UUID with Locale.ENGLISH and walks an if/else chain. Every branch except one compares it with an inline literal: the brew status, drinks menu, drinks-did-change, local name, device serial number, SFWU, order, magic key, start session, payment systems and session timeout characteristics. It also uses a startsWith prefix for the per-drink detail characteristics. The drink-availability branch alone uses BLEDeviceController.DrinkAvailabilitiesStatus_Status_CharacteristicUUIDString. So the controller already holds named UUIDs, and the factory keeps a second, unlinked copy of most of them.

The fix I want is narrow. Each literal gets replaced with the matching controller constant, and the branch order, the intents and their extras, and the null results stay as they are. I considered building a lookup map from UUID to handler. A map doesn't handle the prefix match cleanly, though, and it would restructure code whose behaviour I'm not trying to change. Reusing the constants the code already points to in one branch is the smallest consistent step.

Before each swap I need to check that the constant's value really is the literal it replaces. That covers BrewStatus_Status, Drinks_Drinks, Drinks_DrinksDidChange, Machine_LocalName, Generic_DeviceSerialNumber, Maschine_Sfwu, Order_SetOrder, Order_MagicKey, Order_StartSession, Machine_PaymentSystems and Order_SessionTimeOut. Case matters too. The input is uppercased and equals is case-sensitive, so a constant written in lowercase hex would stop matching without any error. I'll confirm each value is uppercase, or I'll have to uppercase it at the comparison. The Maschine_Sfwu name has an unusual spelling. I'll use it as it is declared, and renaming it is out of scope here.

The prefix branch needs the most care. Drinks_BaseDrink_CharacteristicUUIDString has to be exactly the truncated prefix ending in "4D70831601" and not a full UUID. If it were a full UUID, startsWith would match only that single characteristic and the other drink-detail notifications would fall through to "unknown Characteristic". The order of the chain also matters. The prefix test sits after the exact matches for the 02xx and 04xx characteristics and for 0302 and 0330, and before the 05xx ones and 0303. None of those share the 01 prefix, so moving to constants doesn't change which branch wins, as long as the values are what I expect.

Nothing else should need to change. The comment about "uppercase literals" becomes "uppercase constants" so it still describes the code. The session-timeout branch reads a float into a local that is never used, and the order branch still depends on finishedSendingCommand. I'm leaving both alone because they aren't part of this task. Callers already have to handle a null intent, and that contract stays the same.

A test should feed a mocked characteristic for each known UUID and assert the resulting intent action. The cases are RESPONSE_BREWING_STATUS, RESPONSE_MENU, RESPONSE_DRINKS_AVAILABILITY, RESPONSE_RAW_SFWU, RESPONSE_MENU_DETAILS for several UUIDs under the drink prefix, RESPONSE_SESSION and RESPONSE_MOBILE_PAYMENT_SYSTEMS. It should also assert null for the log-only characteristics and for an unknown UUID. I'd add a lowercase input for a couple of UUIDs to confirm the uppercasing still lines up with the constants, plus a UUID that differs from the drink prefix only after it, to confirm the prefix match still applies.